The visitor code list shows wrong content. Each card picks its open method (password, QR code, face and so on) and its group label from fields that do not match what the visitor code record actually carries. As a result the open-method area can be blank or wrong, and the "等（N人）" group label can appear with a count that disagrees with the real number of visitors. Cards should pick the open method from the record's password type. The group label should depend on the record's visitor count and show that same count.

Right now `bindData` in `VisitorCodeAdapter` decides whether to show the group label with `getVisitorCount() > 1`, but the label text prints `getVisitorNum()`, and the comment above it already warns that the two can differ. The open-method block branches on `getType()`. For "2" it shows the password text with "密码开门". For "4" and "3" it shows the QR image view. For "5" it shows the face view and loads `getPwd()` into it with Glide. For this record the open method probably lives under `pwdType` and the head count under `num`, so branching on `type` gives the wrong card.

I'll branch on `getPwdType()` instead and keep the existing "2"/"3"/"4"/"5" values and the outer `StringUtils.isEmpty` guard. For the label I'll use one source, `num`, for both the condition and the text: `getNumAsInt()` for the comparison and `getNum()` for display. Keeping the two count accessors would leave the disagreement the comment warns about. The count is probably stored as a string, so the int accessor has to handle null or non-numeric values. It should fall to a value of 1 or less so the card shows the bare name rather than crashing. Once this is done the comment about `getVisitorNum` is stale and still needs a look.

Elsewhere, the `addVisitorNew` request in `ApiClient` now sends `pwdType` from `data.getType()`, so the request object and `VisitorCodeBo` name this field differently. I need to check that the two stay consistent. A test should bind records with `pwdType` "2", "3", "4" and "5" and check which views are visible and the description text. It should also check that `num` "3" gives "等（3人）" and that `num` "1" or an empty value gives just the name.